The help popup that shows hand types (PaiXingPopuWindow) and several sibling screens carry lint noise that hides real warnings. Every findViewById result is cast explicitly. The WebView background is set with a bare 0 that reads like a magic number. A screen-height value and a vertical scale factor are computed and then never used. The cleanup should leave behavior exactly as it is: same popup size, same transparent WebView, same zoom and page. It should make the code easier to read and quiet the build warnings.

Right now initView inflates R.layout.paixing and reads the display metrics. It sizes the popup from paixing_bg's layout params, using the width plus 24 and the height. It derives scale_x from widthPixels against an 800 base. It also computes height and scale_y against 480, but nothing reads them. The ImageView, WebView and Button lookups each carry a cast. setBackgroundColor(0) gives a transparent background because 0 is fully transparent ARGB, but the intent isn't obvious from the literal.

I want to drop the casts on paixing_bg, helpWebView and bt. This probably relies on the project's compile SDK having the generic findViewById, and the same pattern is going into the other activities and popups in this batch, so it is consistent. I'll replace 0 with Color.TRANSPARENT, which is the same value with a name, and add the android.graphics.Color import. I'll delete height and scale_y instead of wiring scale_y in somewhere. The zoom comment ties zoom to width alone, and using a vertical scale would change rendering, which this task must not do. I'll keep width and scale_x, since the initial zoom still depends on them.

Nothing about sizing changes: w and h still come from the background image's fixed layout sizes. One thing to confirm is that no other code in this class refers to the removed locals, though as locals they can't escape the method. A test should check on an 800- and a 1280-wide display that the popup dimensions and initial zoom match what they were before. It should also check that the WebView background still shows through.